ExclusiveMessageBinding still declares its header and info include bindings as HeaderIncludeBinding and InfoIncludeBinding, both in its constructor and in the casts inside its field-change handler. Those types no longer match the include bindings the project now uses. Its constructor signature and its change handling should line up with the current binding types, so the class compiles and callers can pass the real bindings in.

Right now ExclusiveMessageBinding takes a HeaderIncludeBinding for headerBinding and an InfoIncludeBinding for infoBinding. It forwards headerBinding to super, and the ExclusiveDetailBinding signature probably needs a look to confirm what it expects now. Its change handler casts the observed object in case 1 to HeaderIncludeBinding and in case 2 to InfoIncludeBinding. When fieldId is 0, those cases OR 2L or 4L into dirtyFlags. Related bindings such as PostActionBinding and DmPnMsgBinding2 now use ContainerBinding2, HeaderBindingBase and ImageContainerBinding for their include slots. So the header slot here should become ContainerBinding2 and the info slot ImageContainerBinding. The footer is already HeaderBindingBase.

I only swap the parameter types and the two casts. I don't touch the dirty-flag bits, the fieldId check or the order of arguments. Those are tied to the observed-field indices, and reordering anything would break dirty tracking. Keeping the casts gives the same ClassCastException behavior if the wrong binding is registered. Any call site that builds an ExclusiveMessageBinding also has to pass the new types, and that still needs checking. A test should inflate the layout and confirm that changing a field on the header include sets bit 2 and changing one on the info include sets bit 4, so a rebind is scheduled.